The sleep timer test needs a long audio file to keep playback going, so the shared test helper has a length option just for it. Playback should stay running however fast the player gets through the track. Then every test can use the same one-second silent WAV, and the helper can lose its extra option.

The shared WAV writer in TestMedia takes a seconds argument, defaulting to one. It sizes the PCM buffer at 16000 bytes per second, matching 8000 Hz, 16-bit mono. Only the sleep timer test asks for more. It writes a 60-second track so something is still playing when the timer is picked. That only works while the player doesn't reach the end early. A fast run, such as under Robolectric, could finish a long file too and leave nothing playing.

A more dependable fix is to set repeat mode on the controller before starting playback, so the single track loops. With that, the file's length stops mattering, and I can drop the seconds parameter. The helper will always write 16000 bytes of silence. The header's size fields come from pcm.size, so they stay consistent. The sleep timer test should still show the "Nothing is playing." message when nothing is playing. Once the track starts, it should show that the timer gets set while repeat keeps playback going.